The stroke-mask panel's per-row slider listener is built inside TaskRunnable7, which bundles unrelated jobs selected by an integer case. That makes the hardness slider logic hard to find and change. It should live in its own Function0, with each row's listener unchanged.

TaskRunnable7.invoke switches on a case number. Case 0 forwards index and a BackgroundClassification to a Function2, and case 3 deals with a VideoEncoderInfoFactory. Case 1 casts receiver to StrokeMaskView and argument to TabRowState, then switches on index. Index 1 gives a HardnessSliderListener with byte 1. Index 2 uses the two-argument constructor with the order reversed, tabRowState first. Index 0 and any other value fall back to byte 2. Because the stroke-mask code shares a class with unrelated cases, a reader has to know the magic case number to find it.

I plan to move that body unchanged into a separate Function0 that takes the same position, target and extra fields. Only case 1 leaves TaskRunnable7; the other cases stay where they are. Whoever constructs TaskRunnable7 with case 1, probably the DrawableLambda onChange path, has to switch to the new class. That needs a search, because any leftover case-1 construction would no longer reach this code. A test should construct the new class for index 0, 1, 2 and an out-of-range value such as 5, and check which HardnessSliderListener constructor and byte each one gets.